Restoring from a backup file is unreliable. If the chosen file is not a valid backup, parsing throws and the screen never gets a result, so it cannot show a failure. The restore loader also refers to a LiveData type and a posting method under unclear names that do not match the androidx API that its sibling backup classes use. The loader should post true or false to a MutableLiveData for every outcome, malformed files included. It should also be launchable from the view model as a coroutine body, the way the other backup coroutines are.

Today restoreFromFile runs three steps in strict order, each in scope.async and awaited: read the file, run BackupParser(fileData).parse(), then call BackupRestorer(viewModel, backup, configs).restore(). It then writes the outcome through result.h(...) on a field typed s_2<Boolean>. Those two names are unclear, and nothing ties them to MutableLiveData. The sibling classes, SaveBackupContinuation and GetBackUpHolderCoroutine, are moving to MutableLiveData.postValue and the kotlin.coroutines types, so this loader has to follow. Any exception from the parser escapes restoreFromFile before the if/else, and nothing gets posted.

I'll wrap the parse in runCatching(...).getOrNull() so a bad file gives a null backup. The restore step then becomes backup != null && restore(), which turns a null backup into false without calling the restorer. This keeps the sequential structure and the existing comment about posting exactly the restore outcome. A try/catch around the whole body would also stop the crash, but it could hide restorer or read failures that should still surface. Only the parse step gets the guard. postValue fits because the work runs off the main thread.

To make the loader usable as a launch block, it will implement suspend (CoroutineScope) -> Unit, with invoke delegating to restoreFromFile. A secondary constructor will take result, viewModel, uri, configs and a nullable Continuation, and build its own CoroutineScope on Dispatchers.IO. That argument order probably matches what the view model's call site expects, and I still need to check it. Tests should pin down three things: a valid backup posts true, a malformed file posts false rather than throwing, and a failed restore also posts false.